The web flow screen misbehaves in several ways. A single broken image or script on the page drops the user back to the splash, even though the page itself loaded. A device model or referring link that contains spaces, ampersands or other reserved characters corrupts the flow URL's query string. Tapping a link in the app's own scheme runs the app's handling, but the web view then tries to load that link as well. When the content call comes back unusable, the progress dialog stays up behind the error dialog. A category with no content can also leave the previous category's games in the shared list. All of these should behave correctly.

Today `onReceivedError` shows `mLayoutSplash` and hides `webview` for every failed resource, whatever it is. The WebView calls this for subresources too, so one missing image hides a page that works. The `WebResourceRequest` already says whether the failure is for the main frame through `isForMainFrame()`, so I only swap to the splash in that case. I still call `super` in every case. The test should make two calls. A failure that is not for the main frame must leave the splash `GONE` and the web view `VISIBLE`. A main-frame failure must flip both.

When the flow URL is built, `getModel()` and `getReferringLink(this)` go into the query as raw text. A model name with spaces, or a referring link that is itself a URL with its own `&` and `=`, breaks the parameters. I wrap just those two in `Uri.encode`. The other values are numeric codes, IDs or fixed strings. They probably don't need encoding, but I'm not changing them here.

In `shouldOverrideUrlLoading`, the branch for the app's own scheme does its work, for example calling `callContentAPI()`, and then falls through to `super`. Whether the web view then still tries to load the link depends on what `super` returns, and I don't want to rely on that. The link has been handled, so that branch now returns `true`, which tells the web view not to navigate. URLs outside that branch still go to `super` as before.

In the content parsing, `BeginActivity.gamesArray` is only reset inside the "Content present and not null" branch. A category without content therefore keeps whatever games the last category left there. I move the reset ahead of that check so each category starts empty. `BeginActivity` parses the same way and needs the same fix.

In the failure path, the else branch shows `showErrorMessageDialog` without first dismissing the loading dialog. I call `BoxUtility.removeDialog(dialog)` there first. `BeginActivity` has the same else branch and gets the same line.